In AndroidBug5497WorkaroundUtil, the keyboard-height workaround compares against the bare number 19 for the API level. Also, the second parameter of the ChangeListener callback has a name that doesn't match its documented meaning, the previous visible height. Both should read clearly for anyone maintaining or implementing the listener.

When the height difference exceeds a quarter of the root view height, the layout code treats the keyboard as shown. It then sets the frame height to rootViewHeight minus heightDifference, adding statusBarHeight only when Build.VERSION.SDK_INT >= 19. That bare 19 is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. The condition stays >= at the same level, so behavior is unchanged on every API level, including exactly 19. Only readability and lint cleanliness improve.

In ChangeListener.heightChange, the second parameter is called visibleOffsetTool, but its Javadoc says "上次可见区域高度", the previous visible height. That name is unclear and misleads implementers. I'll rename it previousHeight and update the @param tag to match. Renaming a parameter of an interface method doesn't break implementors, since Java binds by position and type. Existing implementations keep compiling, though their own parameter names are worth a look for consistency. A behavioral test isn't really needed; at most, confirm the computed frame height is identical at API 18 and 19.